The Javadoc in PushAndWebJobsTest opens with internal job codes such as "J40", "J55" and "J56". They refer to an outside list that readers of the tests may not have, so they add noise and may go stale. The comments should describe each behaviour in plain words, without the codes, so the test documentation stands on its own. Nothing the tests check should change.

The class comment on PushAndWebJobsTest currently reads "J40 push routing, J55 share dialogs and J56 in-app web pages and the PDF viewer". The comments on aPushMessageOpensTheScreenItsPathNames and anArticleSharedToAnotherAppIsReportedOnReturn likewise start with "J40:" and "J55:". Each comment already describes the behaviour fully after the prefix, so the code tells the reader nothing except where to look in some external tracking list. That is why I am dropping the prefix rather than expanding or explaining it. After removing the codes, I only need to capitalise the first word of each sentence and keep the rest of the text exactly as it is.

This changes comments only. The test bodies, assertions and values such as shareType 104 and SHARE_POINTS 10 stay as they are, so no new test is needed and the existing tests should keep behaving the same. Other test classes probably carry the same kind of prefix, and those still need a look so the style stays consistent across the project. In this file I also need to check whether any test comments further down still carry a J-code, especially ones for the J56 web page and PDF viewer tests.